RealBufferedSink should work directly with okio's Buffer, Sink, Segment and Timeout instead of the unclearly named local types it uses now. Today it cannot wrap a plain okio Sink or accept an okio Buffer, so every caller has to adapt. Its write methods also declare no IOException, even though the wrapped sink performs I/O that can fail. The buffering must stay exactly as it is: full segments go downstream right away, a partly filled tail is held back, and flush and close still push everything.

Right now RealBufferedSink holds a bw buffer and wraps an ol3 sink. emitCompleteSegments reads the buffered size from buffer.g, takes the last segment as head.g, and holds that segment back when its c is below 8192 and its e flag is set. It subtracts c minus b from the count and hands the rest to sink.s(byteCount, buffer). flush and close send the whole buffer through the same s call, and c() returns the sink's c(). The old comments name these fields only by their local letters (g, b, c, e), but the fields line up with okio's prev, pos, limit and owner, so the local types mirror okio's Buffer, Sink, Segment and Timeout closely. Nothing that uses okio can plug into this class without an adapter.

My plan is to swap the types one for one: Buffer for bw, Sink for ol3, Segment for pd3, Timeout for c14. buffer.g becomes size(), head.g becomes prev, c and b become limit and pos, and e becomes owner. The write call changes argument order from s(byteCount, buffer) to write(buffer, byteCount), and I have to get that order right at all three call sites. The writeByte, writeUtf8 and writeInt calls replace z, K and D. The public method names e, h, G, s and c stay as they are, because the kw interface keeps G, s and c. kw now takes an okio Buffer in s, returns Timeout from c, and extends WritableByteChannel and Flushable, so the class fits where java.nio expects a channel.

I could also wrap okio's own buffered sink and drop this class, but that changes the public shape other code relies on. It would also change the exact holding rule in emitCompleteSegments, which I want to keep as it is. Keeping the class and changing only the types is the narrower step. I need to confirm that buffer.head and the Segment fields can be reached from this package with the okio version the project builds against.

Because okio's write, flush and close throw IOException, emitCompleteSegments, flush, e, G, h, write(ByteBuffer) and s all need to declare it. This matches Flushable and WritableByteChannel, which already allow it. Callers of e and h, and of emitCompleteSegments directly, probably need to catch or propagate the exception now, so I should check every call site. The closed path, which hands "closed" to zv.j, stays untouched.

A few edge cases need care. With an empty buffer, byteCount stays 0 and nothing is written. With a single segment, head.prev is the head itself, so a small owned buffer is held back entirely. A tail at or above 8192, or one whose owner flag is false, is sent in full. close still tries both the final write and sink.close. The first failure wins, and closed is set before that failure is rethrown.

Tests should pin down the segment rule. With 20000 bytes buffered and an owned 3616-byte tail, exactly 16384 bytes should reach the sink. An empty buffer should cause no write at all. flush should deliver every byte and then flush the wrapped sink. c() should return the wrapped sink's timeout(). After one failing close, a second close should do nothing, and writes after close should take the closed path rather than touch the buffer.